On product detail pages, variant cards in the variant selector should stand out when that variant has limited stock. A selected limited-stock variant should appear raised, and its text color should mark the limited stock whether or not it is selected. Variants without availability data should look like normal cards.

Right now the variant card decides two things from `variant.getAvailability()`. Its elevation is raised only when the card is selected, availability is non-null and `availability.highlighted` is set. Its text color uses the same `highlighted` flag on its own, regardless of selection. The availability data's `limitedStock` flag is the signal that should drive this, so I will switch both checks to `availability.limitedStock` and leave the logic around them unchanged. That way selected plus limited stock gives a raised card (`raised = 1`), any other combination gives 0, and a null availability stays plain in both checks. The nearby comments still say "highlighted", so I should update their wording to match.

In the same file, the content passed to `CardKt.Card` is built as `ReviewCardLambda`, and that class is now named differently. I will update the reference and keep the same arguments: variantList, selected, onSampleOrderClicked, sampleOrderText, onSelected and sizeHint. Other places that read `highlighted` probably need a look too.

A test should cover all four combinations of selected and limitedStock, plus a null availability. It should check that elevation is raised only when both selected and limitedStock hold, and that the text color follows limitedStock alone.